The 440×440 playfield size is hard-coded as a bare number throughout the game. The level builder uses it to centre map objects such as power lines, the power box, the laser sweep and the portals, and again for player start positions, where a comment warns that the two must match. The same literal also appears in the AI grid, the explosion effects, the laser sweep and the decimator. I want every one of these to take the size from the world itself, so that changing the arena dimensions is safe and no copy is left out of step.

Right now `applyMap` builds each map layout with coordinates like `440/2`. The vertical and horizontal power lines, the power cross, the power box and the laser sweep are all placed at `(440/2, 440/2)`, and the portals at `(440/2, 100)`. Further down, the start-position code sets a local `worldSize = 440`, with a comment saying it has to match `applyMap`. Nothing enforces that. The agreement between the two holds only because someone typed the same number twice, and the same is true in `Decimator.updateSoundVolume`, `BigExplosion`, `LaserSweep.initialize`, `getFurthestDistance` and `MediumHardAI`'s tile grid.

The fix is to give the world its dimensions in one place and have every consumer read `LightRacerWorld.width` and `LightRacerWorld.height`. I considered a class constant local to the level builder, but that would only tidy this one file. The AI, the effects and the laser sweep would still need their own copies. Putting the size on the world matches what these values describe. It is also what `LaserSweep` and `MediumHardAI` already conceptually take as input. Where code centres something, I use the width for x and the height for y, except for the second portal, whose x comes from the height. The stale "must match" comment can then go. I am also renaming other magic numbers in the game thread to named constants at the same time, but that is cosmetic.

There is one edge case: the start-position code keeps a single `worldSize`, which I set from the width. That is fine while the arena is square, but a non-square world would probably need that code split into separate horizontal and vertical extents. It still needs a look before anyone changes the aspect ratio. Comments in `LaserSweep` and `MediumHardAI` still quote 440, for example the 36-by-36 grid note. They stay accurate only as long as the value is unchanged, so they may be worth rewording. The fixed offsets, such as the portal `y` of 100 and the power line lengths, are not derived from the world size, so they will not scale.

Because the size is currently 440 in both directions, behaviour should be identical. A test should build each map type and check that the object positions equal half the world's width and height. It should also confirm that start positions fall inside the bounds, and that the AI's tile counts equal the world's width and height divided by `minMovement`.